The password-rule enum in the logon model is spelled with digits standing in for letters (P4SSW0RD_RULES), and several related names in the logon component follow the same odd spelling, such as the create/reset request constants, the allow-reset field constant and the fingerprint password setter. The spelling is hard to read, hard to search for and inconsistent with everything else, which says "password". These names should use the normal spelling everywhere they appear, including the password change screen, self sign-up and tests. The app should behave exactly as it does now.

Today the password change activity keeps its rules in a Map keyed by PasswordRule.P4SSW0RD_RULES. It asks the logon component for the server's rules and lays them over getDefaultDefinedRules, since a rule the server leaves out is not enforced. It checks the input with validatePassword, submits through changePassword with a callback typed on an ArrayList of the same enum, and lists the broken rules by appending each rule's name(). The awkward spelling runs through all of these types. It also runs through QMLogonComponent's public signatures, the CREATE_/RESET_ request codes, FIELD_ALLOW_P4SSW0RD_RESET, setFingerprintP4ssw0rd, SelfSignupHelper and PeopleRulesTest. Why it was spelled this way is unclear. It just makes the code harder to read and grep.

Java has no type alias, and an enum cannot be subclassed to make a deprecated alias. So the only clean option is to rename the nested enum in PasswordRule to PASSWORD_RULES and update every reference in the same change. Doing it halfway is not possible: the callback generics in getPasswordRules, changePassword and getSelfSignupPasswordRules, and the return type of validatePassword, must all agree, or nothing compiles. The constants and the fingerprint setter are plain renames too. I keep their values as they are: 132, 133 and the "allowPasswordReset" field key. Only the identifiers change, so stored settings and the request codes seen in onActivityResult stay the same.

One thing I am careful about is what users can see. showBrokenRules prints rule.name(), which is the name of the enum constant (for example minLength or matches), not the name of the enum type. Renaming the type leaves those constants and that message text alone. I also keep the constant names so the server's rule keys still line up with them. I still need to check the code that turns the server response into enum values, in the network helpers and probably PasswordValidator, to make sure it maps by constant name and nothing depends on the type's own name. Something similar applies to the fingerprint setter: the storage key it writes should stay the same, so saved credentials keep working. I need to confirm that key is a separate string and not built from the method name.

Other things that have to change along with this: the enum declaration itself, the password change and self sign-up network helpers, PasswordValidator, and every import of the nested type, including single-type imports like the one in SelfSignupHelper. Tests and anything else calling CREATE_P4SSW0RD, RESET_P4SSW0RD or FIELD_ALLOW_P4SSW0RD_RESET also need updating. A project-wide search for the old spelling should come back empty at the end.

For tests, the existing rule tests such as PeopleRulesTest only need the new type name, and their assertions should stay the same. A rule the server leaves out must still be missing from the map, and a short password must still break only minLength. That shows the rename changes no behaviour. It would also help to assert that getAllowPasswordReset still reads the "allowPasswordReset" field.